Secret files served by the image provider are refused outright with FileNotFoundException, because the PDF reader for them was not in the build. That reader is now available, so callers asking for a ".secret" file in a secure directory should get back the first image inside that PDF as a readable stream. Encrypted documents need to be opened with the password tied to their stored database record. The secret file itself must still never be handed out directly, and a failure while decoding must not leave the caller blocked forever.

Today openFile checks that the target lies under a readable directory and can be read. If the DirInfo is marked mSecure and the name ends in ".secret", it logs and throws FileNotFoundException. The comment above that branch says why: the PDF reader was missing. With PdfDocument and PdfImageObject now available, the branch can serve the content, but the raw file still must not leave the provider. Only the decoded first image should.

Decoding a PDF and pulling an image stream is slow, and openFile has to return a ParcelFileDescriptor. So I create a pipe with ParcelFileDescriptor.createPipe, return the read end at once, and do the work on a background task through ObservableTask.execute, which the file already imports. The padded-format branch further down works differently, but that suits a plain file that can be reinterpreted. A secret PDF has to be produced as a stream, so a pipe fits. If createPipe fails with IOException, I log it and throw FileNotFoundException, the same way the other failures here are reported.

The task runs after openFile has returned. getCallingPackage is only meaningful during the incoming call, so I capture it, together with getContext, into locals before starting the task. Inside the task I open the PDF by path. If it is encrypted, I look up the PdfFileModel through MyDatabaseManager by the file name with the ".secret" suffix stripped. When a record exists, I get the document password from the existing PasswordCalculator helper, passing the context, the captured calling package, the record's license fields and the device serial from Utility, and set it on the document. When no record exists, I try to read without a password and let the library fail if it must. I then take element 0 of getImages.

Error handling needs care, because the caller is blocked on the read end. Any exception while opening, looking up or extracting goes to one catch block. That includes an empty image list and a null password surfacing as an exception. The catch block logs, closes pipe[1] explicitly so the reader sees end of stream rather than hanging, and returns. For the copy phase I wrap pipe[1] in ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources, with a buffered input over pdf.openImageStream, and use FileUtil.transfer. That closes the write end on success and on failure alike, and write errors are only logged. A consumer therefore sees a short or empty stream, not an error code. That is the tradeoff of answering before the work is done.

New imports are needed: Context, Utility, MyDatabaseManager, PdfFileModel, PdfDocument and PdfImageObject. The build has to include the pdfdocument and pdfimage packages, and that still needs checking in the build configuration. Whether PdfDocument should itself be closed after use also needs a look at its API. Non-secret files and non-secure directories keep their current paths.

Tests should pin down four cases. An unencrypted secret PDF with images yields the bytes of the first image. An encrypted one with a matching database record decodes. A PDF with no images, or with a broken file, gives the reader an immediate end of stream rather than a hang. A secret file outside a secure directory, or with another suffix, still takes the non-secret path.